On the recommended-jobs screen, the filter bar has four tabs: 区域, 类别, 职位 and 时间. Opening the 类别, 职位 or 时间 dropdown highlights the 区域 tab instead of the tab the user tapped, so the bar shows the wrong filter as active.

Separately, the request that builds the filter values only checks whether the 区域 tab exists before it reads the text of the other three tabs.

Each tab should highlight itself when its dropdown opens. Each filter value should fall back to "全部" based on its own tab.

In PostTuiJianFragment's click handler for the filter bar, each case opens its own popup through showShaixuanPop1, showShaixuanPop2 or showShaixuanPop3. After the popup opens, every case calls ctv_0.setSelectedColor with black_txt. That call was probably copied from the 区域 case. As a result, opening the 类别, 职位 or 时间 dropdown recolors the 区域 title rather than the one tapped. The fix is to make each case color its own view: ctv_1, ctv_2 and ctv_3.

I considered recoloring the clicked view directly, since the handler already casts v to ColorTitleView. I'll stay with the explicit field references instead, because that matches the existing style of each case. Fragment_Home has the same block with the same copy-paste bug, so I'm fixing it there too.

Lower down, where the query parameters are assembled, strLeibie, strZhiwei and strTime are all guarded by a null check on ctv_0 but then read ctv_1, ctv_2 and ctv_3. The four views are likely created together, so this probably works in practice. Still, if ctv_0 exists while another view is null, getText throws. Each value should check its own view and otherwise fall back to "全部".

A test should open each of the three later dropdowns in turn and assert that the tapped ColorTitleView's selected color is black_txt, while ctv_0's selected color is left unchanged. Where practical, it should also check that the request sends "全部" for any filter whose view is absent.